ApnInfoActivity's view binding calls a `ViewBindHelper` helper and reads ids from `R.ViewIds`. The project's generated resources and Butter Knife runtime probably provide neither, so the screen does not build or bind its fields. The sibling binding classes have the same problem. I want the APN info screen to bind its five views the standard Butter Knife way, with the same ids, types and field descriptions. Then the APN settings flow compiles and works again.

Today the `ApnInfoActivity_ViewBinding` constructor fills `apnNameEt`, `apnUserNameEt`, `apnPwdEt`, `apnAuthEt` and `okBtn`. It calls `ViewBindHelper.findRequiredViewAsType` with an id from `R.ViewIds`, a "field '…'" description and the expected view class. The helper comes from a `bindings` package, while another binding imports it from `binding`, which already looks inconsistent. Android's generated R class exposes view ids as `R.id`, so `R.ViewIds` is most likely unresolvable. The activity's `@BindView` annotations also carry no id at all.

I could write a `ViewBindHelper` and somehow add a `ViewIds` class. But R is generated, and Butter Knife already ships `butterknife.internal.Utils` with `findRequiredViewAsType(View, int, String, Class)`, the same shape these calls use. So I swap the import to `Utils` and the ids to `R.id`, keeping every id name, description string and target type as they are. The fix has to land consistently elsewhere. `ApnInfoActivity` needs `@BindView(R.id.…)` on each field, plus `R.id` in its `findViewById` calls and `onClick` switch cases (`add_btn`, `set_apn_auth_et`, `auth_ll`, `family_lv`). The QR-code and register-validate bindings get the same treatment, and the latter also moves its click listener to `DebouncingOnClickListener`. The checkbox id in the QR binding stays in `cn.sylato.mvvm.R`.

A test should inflate the APN info layout, construct the binding and check that all five fields are non-null with the right types. It should also confirm that a layout missing one of the ids fails. Butter Knife probably reports this with the field description.